The help panel's names and comments don't match what they hold. The constructor calls its URL argument a document base, but the help files and the "Sites" list are probably fetched relative to the applet's code base. In getHelp, the variable for the cached help text is called htmInfo, which suggests HTML. Misleading names make it easy to pass or read the wrong thing. The names and comments should describe the real contents, with no change in behaviour.

Right now the constructor takes a URL named docBase and stores it in home. The class comment says help text comes from files next to the document base. The site-list code builds its URL from home's protocol, host, and home.getFile() + "Sites". Its comment says this is the document's file path, and that the file lands in the same directory only when that path ends in a slash. In getHelp, htmInfo holds whatever helpTable already has for the page. When it is null, the text is downloaded; otherwise it goes straight to setText. Nothing suggests it is HTML: it is just cached text. I believe the caller hands in the code base, but I still need to check the call site. If it really passes getDocumentBase, renaming would make the comments wrong rather than right.

I'll rename the parameter to codeBase, update the class comment and the "Sites" comment to match, and rename htmInfo to cachedText. I'm leaving the field home alone so the change stays small. Because arguments are positional, callers don't need to change. This fits the wider cleanup of misleading parameter names in detailPanel, Calendar, spaceTimeSelector, and calendarCanvas. The slash caveat still holds, since "Sites" is still appended directly to the path. No behaviour changes, so testing means compiling, confirming the site list and a help page still load, and checking that a second request for the same page is served from the cache.